The grid-cell binding in MediaBrowserAdapter's getView is hard to read and review. Its local names carry no meaning, such as localGridViewHolder1, localFolderItem and localFile, and it sets visibility with bare integers like 0 and 8 instead of the named View constants. Anyone maintaining folder and file rendering has to decode these by hand, and a wrong literal would slip through easily. I'd like this block cleaned up to use descriptive names and the standard visibility constants. Behaviour must stay exactly the same: the same views shown and hidden, the same text, thumbnails and checkbox state.

Once the holder is fetched from the tag, getView branches on mode. In BrowseMode.FolderList it takes a FolderItem from folders, hides fileName and selected, shows folderInfo, sets the folder background, writes the directory name and the file count, and loads the first file as the cover. Otherwise it takes a File from currentFolder.files, shows fileName and selected, hides folderInfo, sets the media background and the name, sets the checkbox from selectedFiles, and loads the thumbnail. After the branch it shows videoIcon for MediaType.Video and hides it for anything else. The logic is fine. What makes it hard to work on is the naming and the raw integers 0 and 8.

The fix is a pure rename plus literal substitution. localGridViewHolder1 becomes holder, localFolderItem becomes folder, localFile becomes file, 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so nothing changes at runtime. I'll leave the inflation path above alone, including localGridViewHolder2 and paramView/paramInt. Renaming those too would widen the edit, and I'd rather keep this focused on the binding block. I'm also not restructuring anything, for example pulling the two branches into helper methods. That would be a behavioural refactor hiding inside a cosmetic one.

Some things I need to double-check. View must already be imported, and since this is an adapter's getView it almost certainly is, but I'll confirm it. The new local names file and folder must not shadow any field in a way that changes meaning. The fields are reached through this., such as this.folders and this.currentFolder, so a local named file or folder is harmless, but I'll scan the class for same-named fields anyway. The existing comments about index 0 always existing and about recycled rows not keeping another file's check still apply and should stay beside the renamed code. Every 0 must map to VISIBLE and every 8 to GONE. None of them should map to INVISIBLE, which would change layout.

No other code needs to change. There isn't much to unit-test here, but if there is an adapter test it should confirm that folder rows have fileName and selected GONE and folderInfo VISIBLE. It should confirm the reverse for file rows, and that videoIcon is VISIBLE only for video. That pins down that the literal swap preserved the exact visibility states.